The message list screen crashes when its host parent fragment reference is missing. This happens, for example, after the fragment is recreated by the system. It also happens on pull-to-refresh, on marking one message read, or on marking all messages read. These actions should work without crashing, and the parent's unread badge should still update whenever a parent is available.

MessageFragment keeps a `baseFragment` field pointing at its MessageNoticeFragment parent and calls `baseFragment.getMessageNum()` in three places. Those places are the refresh listener on `ptrlContent`, the success callback for reading a single message, and the success callback for reading all messages. The field is probably set by whoever creates the fragment. When the framework re-instantiates the fragment on its own, that assignment never happens, so any of those three paths throws a NullPointerException. `onAttach` currently only calls super.

I can recover the reference in `onAttach`. If `baseFragment` is still null and `getParentFragment()` is a MessageNoticeFragment, I assign it. I won't overwrite an explicitly set value. The fragment might also be hosted elsewhere, or the callbacks might arrive after a detach, so each `getMessageNum()` call also gets a null guard. The local `getMessageNum()` and the view updates keep running either way.

A test should recreate the fragment under a MessageNoticeFragment parent and then trigger refresh and mark-all-read. It should check that nothing crashes and that the parent's count refreshes. It should also host the fragment under a different parent and confirm those actions still don't crash.